The mastery-of-words review screen still refers to the old shared presenter type and the old application-level fields for the app type and the HSK data flag. Those were renamed elsewhere in the project, so this screen no longer matches its sibling screens and probably fails to build. It needs to use the current names while keeping its title and presenter setup exactly as they behave today.

Today `setupViews` reads `DictionaryApplication.appType` to decide whether the toolbar title gets a version suffix. Only types 1 through 6 get one; every other type gets an empty string. It also reads `DictionaryApplication.isHsk3` into a local. Further down, the `MasteryPresenter` is held in a `BasePresenter` variable, and its `enabled`, `tag` and `tutorialKey` are set there. The shared presenter base is now `AccountPurchasePresenter`, and the application fields are now `appVersion` and `legacyDataFlag`. The sibling screens, `MistakesView` and `ProgressView`, are moving to those names at the same time, so this screen has to follow. I change the import, the two field reads and the declared type of the presenter local. I keep the surrounding logic untouched so that this stays a pure rename.

I do not restructure the suffix expression. Its condition is the constant `1 != 0`, so it never consults `isHsk3`, and the title always ends in " (3.0)" for types 1 to 6. That deserves its own look rather than being folded into a rename. A test should pin down three things: the title for types inside and outside 1–6, that the presenter's `tag` and `tutorialKey` are still set on the `MasteryPresenter` instance, and that the screen compiles against the renamed base.